The generated response messages in our proto package have drifted apart and carry surface nobody should lean on. BuildResponse has no `getErrorCode()` accessor, so code that reads error codes across several response types has to special-case it. The class also exposes a static descriptor getter and a set of builder convenience overloads that the sibling response classes are being stripped of as well. I want BuildResponse brought in line with its siblings: callers read its error code through `getErrorCode()`, the extra API is gone, and parsing from bytes or a stream works exactly as before.

Today BuildResponse is a thin CompactMessage wrapper. It has static `getDefaultInstance`, a static `getDescriptor` that returns `ProtoPlayer.buildResponseDescriptor`, the field accessor table, `newBuilder` variants, and two `parseFrom` methods that go through `newBuilder().mergeFrom(...).buildParsed()`. Below the indexed getters there is a block of friendlier alias accessors, such as `getResourceCount`, `getResultData` and `getTotalTime`, each delegating to a field accessor. There is no alias for the error code. Code written against the friendly names therefore has to fall back to `getErrCode()` for this one class, while ActionResult is gaining a `getErrorCode()` alias in the same pass.

The missing piece is one more alias, `getErrorCode()`, returning `getErrCode()` as a `ResultCode`. It belongs in the same alias block and follows the same one-line delegation, so it has no behaviour of its own. Whatever `getErrCode()` returns when the field is unset, the alias returns too. That unset default is worth checking in `getErrCode` itself, and callers comparing against a success value should keep that in mind.

Next I drop the static `getDescriptor()` and the now-unused `Descriptor` import. ActionResult, BuildOpResp and CityResultResp lose theirs in the same way, so the classes end up with the same shape. `internalGetFieldAccessorTable` stays and still points at `ProtoPlayer.buildResponseFieldAccessorTable`. Whether `ProtoPlayer.buildResponseDescriptor` is still needed elsewhere, or becomes dead, needs a look in ProtoPlayer. I should also search callers for `BuildResponse.getDescriptor()`, since any reflective or registry use would stop compiling. The two `parseFrom` bodies collapse to single lines with identical calls and throws clauses, which is only a formatting change to match the siblings.

In the Builder, I remove the overloads that take a nested builder and call `build()` on it: `setResDemand(ResNeedInfo.Builder)`, `setStatus(StatusResp.Builder)`, `addResProduct(ResourceEntry2.Builder)`, and `addResAmount(ResourceItemBuilder)`. Each duplicates the message-typed setter right next to it, and BuildOpResp is losing the same kind of overloads. The `ResourceItemBuilder` parameter on `addResAmount` is odd next to a list typed as `ResourceEntry`. What it builds is unclear, and keeping it would preserve a signature I can't vouch for. I could keep the overloads and only add the alias, but then BuildResponse would be the one class still carrying them. Any caller that passed a builder must now call `.build()` itself, so I need to grep for these four call shapes across the project and fix each one before compiling. The message-typed setters, the clear methods and the list accessors for fields 2, 3, 6 and 7 stay untouched.

The edge cases are mostly compile-time. Overload resolution that used to pick the builder variant now fails loudly rather than silently changing behaviour, which is good. For nested builders passed by reference, the old overload built a snapshot at call time, and an explicit `.build()` at the call site does the same. Runtime parsing is unchanged because the method bodies are the same expressions.

A test should check that `getErrorCode()` equals `getErrCode()` both when the error code is set and on the default instance. It should also round-trip a populated BuildResponse through `toByteArray` and both `parseFrom` overloads, confirming that resDemand, status, resProduct and resAmount survive when set through the message-typed setters. The rest is a full build with no compile errors from removed overloads or from the removed `getDescriptor`.